The thread list fragment schedules deferred UI work through the app choreographer, such as the blocking interstitial, the promotion header, the SMS takeover NUX, the unread-threads pill and unread pill loading. For each call it passes a priority taken from an enum whose name, _0cr, gives no hint of what it is. Anyone reading these calls has to look up that type to see that the argument is a scheduling priority. The enum should carry a descriptive name across the codebase so these call sites read clearly. Scheduling behaviour must stay exactly as it is now.

Right now every call to `mAppChoreographer.submit$OE$MLoRgplj0A8` in this fragment passes a task name, a runnable, a constant from `_0cr` and `BoxedInts.f0`. The constants are `APPLICATION_LOADED_UI_IDLE` and `APPLICATION_LOADED_UI_IDLE_HIGH_PRIORITY`, and their names show they are scheduling priorities for the choreographer. The enum's own name says nothing, so readers have to jump to its definition to understand the third argument.

I want to rename the type to `ChoreographerPriority`. Renaming the enum is better than wrapping it or adding aliases. Wrappers would leave two names for one concept. Local constants would help only this file. A straight rename fixes every caller at once and leaves the constant names, their ordinal order and the enum identity unchanged, so choreographer scheduling should behave the same.

In this file the work is mechanical. The `import X._0cr` line changes to `import X.ChoreographerPriority`, and each qualified use changes with it. That covers the blocking interstitial launcher and the `maybeShowPromotionHeader` submission in the promotion banner path, the unread pill loader (the only `HIGH_PRIORITY` use here), the SMS takeover NUX launcher, and the `maybeShowUnreadThreadsPill` submission in the visibility handler. The runnables, the task names and the `BoxedInts.f0` argument all stay as they are.

Outside this file, the enum declaration itself has to be renamed and its file moved. The `submit$OE$MLoRgplj0A8` signature in the AppChoreographer class probably refers to the type too, and any other caller in the project needs the same update, so I'll search for every remaining `_0cr` reference. I also need to check that nothing looks the enum up by its class name through reflection or serialization, and that no shrinker keep rule lists `_0cr`. A rename would break those quietly at runtime rather than at compile time. Another class already named `ChoreographerPriority` in package X would also clash, so I'll check for one.

There is no new logic, so the main check is that the build compiles with no leftover `_0cr` references. If there are tests for the choreographer or for promotion banners, they should still confirm that the interstitial and header runnables are submitted at `APPLICATION_LOADED_UI_IDLE` and the unread pill loader at the high-priority idle level. Those tests would show that the rename changes no priority. If no such test exists, a small one could verify the priority that `maybeShowUnreadThreadsPill` is submitted with when the fragment becomes visible.